The shared helper class `a_2` and its members `U`, `X`, `c` and `d` have cryptic names. At every call site, such as the image preview in the SKU and banner click handlers, readers must open the class to learn what gets launched. Give the class and these methods names that describe what they do.

In this listener, cases 9 and 10 call `a_2.U(context, position, urls)`, which builds an intent for `ImagesPreviewActivity` with the "position" and "urls" extras. Case 9 passes the first SKU image at position 0. Case 10 passes the banner urls with the clicked url's `indexOf` as the start position. The name `U` tells the reader nothing. The same holds for `X`, which copies an image plane, `c`, which builds the order-list intent, and `d`, which builds the Baidu map directions intent.

I'm renaming these in place rather than wrapping them or adding new helpers. A plain rename keeps behaviour identical: the same arguments, the same start index, and the same edge cases. An empty SKU list still throws, and an unmatched url still gives -1. Every caller has to switch at once, including the store, editor, map, frame-analyzer and menu listeners. Other users probably exist too, so the whole project needs a search for `a_2`. A compile check is the main test. I'd also have a test confirm that the preview intent still carries the "position" and "urls" extras unchanged.